The shared preference data store manager takes verbose parameter names (preferencesKey, data, preferenceDataStoreType) that make every call site noisy and repetitive. We want these parameters renamed to shorter, clearer names across the manager's put, get and clear operations, with all callers, including the helper page preferences, following along, and no change in behaviour.

HelperPagePrefs talks to PreferenceDataStoreManager in three places. putValue writes a non-null string under a stringPreferencesKey built from the key's feildName. The getter reads it back and falls back to an empty string. The clear call wipes the whole HELPER_PAGE store. Each of these uses named arguments, so once the manager's parameters are renamed to key, value and type, these calls stop compiling until they use the new names. Switching to positional arguments would also compile. I keep named arguments anyway because they read well and protect against parameter reordering.

Only the argument names change here. The null guard, the empty-string fallback, the HELPER_PAGE store type and the odd feildName spelling all stay as they are. Renaming feildName is a separate concern. Other callers of the manager need the same update, and I still need to search the project for them. A test only has to confirm that a saved value round-trips, that a missing key yields "", and that clear empties the store.